The screen for asking to join a group crashes as soon as it opens, because it has no action bar to set up. When a request is sent, the group administrator's notification should show the name of the user who is asking to join.

In GruposSendRequest.onCreate I call getSupportActionBar().setHomeButtonEnabled right after setContentView, but nothing ever registers an action bar. GruposList now gets its bar from a MaterialToolbar with id toolbar via setSupportActionBar, so this screen's layout and theme probably follow the same pattern. That means getSupportActionBar() returns null here and the call crashes. The least intrusive fix is to register the layout's toolbar before those calls, the same way GruposList does. I still need to check that grupossendrequest really has a view with id toolbar.

In the request flow, once I have the administrator's token, I read users/U/nombre to get the name for the push. U probably holds the administrator's uid, not the requester's. I should read the name under firebaseUser.getUid(), the signed-in user who sends the request. A test should open this activity without crashing, send a request, and check that the notification carries the requester's name.